In the RecyclerView video widget, removeFromParent only detaches a view whose parent is a FrameLayout. If the video view sits in any other kind of container, it stays attached, and it cannot be moved into another row. The view should be detached from whatever container holds it.

Right now removeFromParent takes the view's parent and calls removeView only when that parent is a FrameLayout. For a RelativeLayout, LinearLayout or any other ViewGroup it quietly does nothing, and the view keeps its parent. When the caller then adds the same view to another row, Android probably throws because the child already has a parent. Even if nothing throws, the video stays in the old row. Checking for one concrete layout class is stricter than it needs to be, since removeView is declared on ViewGroup.

I'll widen the check to instanceof ViewGroup and cast to ViewGroup, which means importing android.view.ViewGroup. I'll also reword the comment to state the intent. A null view still returns early. A parent that is a ViewParent but not a ViewGroup, such as a view root, is still left alone, and that is fine. The FrameLayout import likely stays because other code in the file probably uses it, but I should check. A test should put the view inside a non-FrameLayout ViewGroup, such as a RelativeLayout, call removeFromParent, and assert that getParent() is null afterwards. It should also confirm that FrameLayout parents are still detached as before.